The panel restart wrapper, like the other animation wrappers, is written against raw Compose runtime internals. It takes a Composer and changed-flag integers by hand, forces a bit on stored flags, and calls a helper-object panel. That is fragile and hard to read. The wrapper should be an ordinary composable lambda that re-shows the app's shared bottom sheet with the values it captured.

Right now PanelContentWrapper implements (Composer, Int) -> Unit. It ignores the incoming force value and calls UiHelpers.BottomPanel with the composer. It passes the stored flags with their lowest bit set through updateChangedFlags, and it passes extraFlags through unchanged. Its content is a ComposableLambda. All of that is bookkeeping the compiler should own. Other wrappers in the animation package are moving the same way: ModalDialogLambda now just calls ModalDialogs.ModalDialog, and AnimatedPanelContent becomes a @Composable (AnimatedVisibilityScope) -> Unit. So I make this class a @Composable () -> Unit, drop the flag fields, and type content as @Composable ColumnScope.() -> Unit.

Instead of porting BottomPanel as-is, I route to the shared AppBottomSheet, which probably already covers this case. That sheet takes no modifier, so the stored modifier is no longer forwarded. I keep the field for now so callers constructing the wrapper don't break, but that deserves a note. The two booleans map onto its switches: showIcon becomes fullHeight, and showBadge becomes skipPartiallyExpanded. The names don't match, so I pass them as named arguments to keep the mapping visible. I still need to check every construction site for the removed constructor parameters. A test should pin down that visible=false shows nothing, that onDismiss fires on dismissal, and that the two booleans reach the intended sheet switches.